Several packet-building methods in ParamUtils copy the finished buffer into a throwaway local named `source5` and then return that local. The name is unclear and the extra step adds noise. They should just return the stream's bytes directly, with identical output.

Each of these builders writes a header and payload through a DataOutputStream wrapped around a ByteArrayOutputStream. Then it assigns `baos.toByteArray()` to `byte[] source5` and returns it on the next line. The variable is never read anywhere else, so it does nothing. Its name also suggests something numbered or shared that isn't there. The simplest fix is to return `baos.toByteArray()` directly in each method. I'm not renaming the local to something clearer, because keeping any local here still adds nothing.

The exception handling stays untouched. One method catches only IOException, and its comment notes that a null name throws rather than returning null. That behaviour is outside this cleanup, and I'm leaving it as is. The returned arrays must stay byte-for-byte the same. Any existing tests that check the encoded length prefix, command byte and parameters should keep passing without edits. Other files get similar cleanup separately.